When several live-item lists are on screen, or a new list adapter is created while an older one is still in use, items in the older list act with the wrong id: every adapter shares one id, and whichever adapter was created last wins. Each list should keep the id it was created with. Also, when a recycled row is reused for an item without a head image, it still shows the previous item's avatar. Rows without an image should show an empty avatar. Both problems show wrong data to users.

Right now MasterLiveItemAdapter keeps its id in a private static field, and the constructor writes to that field. So every new adapter overwrites the value for every existing adapter. LiveItemViewHolder is a static nested class, so the only id it can reach is that shared static. The holder probably uses it when binding or handling clicks, which means every holder in every list ends up with the most recently constructed id. The fix is to make the adapter's id an instance field, and to make sure each holder carries its own adapter's id.

Since the holder is static, it can't read the adapter's instance field directly. I could make the holder a non-static inner class, but that ties every holder to its adapter instance. I could also add a constructor parameter, but that changes a signature other code may call. So I'll give LiveItemViewHolder its own id field and set it in onCreateViewHolder just after building the holder. Whatever part of the holder now reads MasterLiveItemAdapter.id has to read its own field instead, and that needs a look. One edge case: if a RecycledViewPool is shared between adapters, a holder made by one adapter could be bound by another and keep the wrong id. That's probably not done here, but it's worth checking.

For the avatar, bind sets sdvNomalMaster only when getHeadImage returns non-empty text, so a reused row keeps its old image. I'll add an else branch that calls setImageURI((String) null). The cast picks the String overload rather than the Uri one. I'll also update the comment on getHeadImage so it says the caller clears the avatar. Tests should check that two adapters with different ids give holders with their own ids, and that binding a row that had an image to an item with an empty or missing IMAGE_3 clears the avatar.